The app's account screens (login, manual, sign-up, verification, registration, the three forgot-password steps, and the account detail screen with its fragments) do not work today. The application only starts Koin with the shared, gateway, tracker and service modules, so these screens cannot get their dependencies injected and probably crash when opened. The account area's dependency definitions should be loaded at startup alongside the existing ones, so every account screen can be reached and resolves its view models and collaborators.

PoliskuApplication builds a single startKoin call. It sets androidContext and loads a fixed list of modules: sharedModule, GatewayModuleKt.gatewayModule, TrackerModule.trackerModule, and ServiceModule.INSTANCE.getServiceModule(language). Nothing from the account area is in that list. So any injection requested by the login, sign-up, verification, registration, forgot-password or account-detail screens has no definition and will fail when resolved.

The fix that matches the existing pattern is to add the account modules to that same modules list. I won't start a second Koin context or load modules lazily from each screen. Everything else is wired in one place, and keeping it there makes the startup graph easy to read. The modules come in two forms. Some are top-level properties reached through their generated Kt holder classes (MainLoginScreenModuleKt.loginScreenModule, ManualModuleKt.ManualModule, SignUpModuleKt.signUpModule, VerificationModuleKt.verificationModule, RegistrationModuleKt.RegistrationModule, and the three ForgotPassword*ModuleKt ones). Others are objects exposing `module` (AkunAppModule, AkunAppFragmentModule). I'll reference each in whatever form it is declared and group them under a short comment for the accounts area.

I still need to check that none of these modules redefine a type already bound in sharedModule or the service module. Koin may reject or silently override duplicates, depending on its configuration. A test should start the application graph with all modules and run Koin's module verification, or resolve each account screen's view model, so that a missing or conflicting definition fails in the test instead of at runtime.